When a widget's width follows its dimension ratio and its height is neither spread nor ratio-driven, the width comes out wrong for ratio sides 0 and 1: they behave as if swapped. With height 200 and ratio 1.5, side 0 should give 300 and side 1 should give 133. Layouts with these ratio constraints end up mis-sized until this is fixed.

In HorizontalRun, when defaultHeight is neither 0 nor 3, the width is derived from verticalRun.dimension.value through getDimensionRatioSide(). Today side -1 multiplies the height by the ratio, side 0 divides, and side 1 multiplies. The comment above the switch says the same thing: sides -1 and 1 give 300, side 0 gives 133. For this width-from-height path that mapping is backwards. Side 0 should multiply like -1, and side 1 should divide. So the two arithmetic expressions in cases 0 and 1 need to trade places, and the comment needs to say that sides -1 and 0 give 300 and side 1 gives 133. I am keeping the switch and its default branch, which resolves the width to 0, as they are. Rewriting the whole branch would be more churn than the bug needs.

A test should set height 200 and ratio 1.5 with a non-spread, non-ratio height default. It should check width 300 for sides -1 and 0, width 133 for side 1, and 0 for an unknown side. Rounding with +0.5F stays the same. The matching logic in the vertical run probably deserves a look for the same inversion.